CircleImageTarget points at library members by names that are unclear: a Glide target type `com.bumptech.glide.u.i.b_2`, a callback `p(Bitmap)` and a drawable call `e(true)`. It should use the real public Glide and RoundedBitmapDrawable API, so the avatar still loads as a circle and the class is readable and matches its sibling targets.

CircleImageTarget extends `com.bumptech.glide.u.i.b_2` and overrides `p(Bitmap)`. In that override it runs the bitmap through `adapter.makeCircular`, wraps the result with `RoundedBitmapDrawableFactory.create` and calls `e(true)` before setting it on `holder.avatarIcon`. Those names mean nothing to a reader and tie the class to odd member names instead of the library's public API. Sibling targets such as ThumbnailTarget and RoundedBitmapTarget already extend `BitmapImageViewTarget` and override `setResource`. So I switch the superclass to `com.bumptech.glide.request.target.BitmapImageViewTarget`, rename the override to `setResource`, and replace `e(true)` with `setCircular(true)`. The override has to match the superclass's `setResource` exactly, or Glide never calls it and the avatar shows the raw square bitmap.

The callers change with it. MailListAdapter builds a `BitmapTypeRequest<byte[]>` through `asBitmap()`, `centerCrop()` and `into(...)`, and ContactFillTask does the same. ThumbnailTarget and RoundedBitmapTarget also move to `setCircular`. The constructor and fields stay as they are. A useful check: load avatar bytes into a recycled holder and confirm the ImageView receives a circular RoundedBitmapDrawable.